The interactors take callbacks typed with the project's own Consumer2 and Action2 interfaces, while BaseInteractor and its helpers probably work on RxJava's types. Callers cannot pass standard RxJava Consumer and Action lambdas directly. The interactor APIs should accept RxJava's functional types instead.

TokenInteractor.loadToken currently takes its success and error callbacks as functions.Consumer2<DeliveryInfo> and Consumer2<Throwable>. Its OnErrorResume mapper stays as it is. The other interactors follow the same pattern, using Consumer2 for value callbacks and Action2 for completion callbacks. Examples are CheckInteractor, LoginInteractor3, ProfileInteractor, DeliveryInteractor and ItemListInteractor. I want all of them on io.reactivex.functions.Consumer and Action so callers and the BaseInteractor helpers share one set of types. Keeping the homegrown interfaces would leave a translation layer with no purpose.

In this file the work is the import swap and the two parameter types. The executeSingle-style helpers and runWithRetry overrides probably need matching signatures in BaseInteractor. Some other changed files also implement or override interface methods (ApiRequester.request, runWithRetry), so those declarations must change too. I still need to check every caller that builds Consumer2 instances. RxJava's Consumer.accept throws Exception, so callers and call sites must tolerate that. A test should confirm that loadToken delivers a DeliveryInfo to onSuccess and that failures reach onError.